The shared loading-state layout included by the YouTube link posting screen has had its view ids renamed, so this screen no longer builds: it still refers to the old progress view. Posting a YouTube link has to keep working as before. The loading overlay should appear while a post is sent and disappear on failure or once the post succeeds, with the action button disabled and re-enabled to match.

Right now this fragment toggles `binding.includedState.progressLayout` in four places. `showProgress` calls `helper.createPost(67)`, makes it visible and disables the host activity's action button. `hideLoading` hides it and re-enables the button. The two success paths hide it just before `getActivity().finish()`, one after starting the intent and one after `CommonUtils.openQuestionNotification`. The included state layout's root is now generated as `container`, so `progressLayout` no longer exists on the binding. Other screens that use renamed shared layouts already have the same fix: the story fragment's `contentState`, the community feed card header, and the period info loader.

I will point all four call sites at `includedState.container` and leave the surrounding logic alone. I could restore the old id in the layout instead, but the other screens already use the new name, and one shared name keeps them consistent. Because the whole included root now toggles instead of an inner view, I still need to check that this include holds nothing that should stay visible while loading is hidden. A test should confirm that `showProgress` leaves the container visible with the action button disabled, that `hideLoading` returns it to GONE with the button re-enabled, and that both success paths hide it before the activity finishes.